The image editing screen has misleading field names. The field holding the current text sticker is called `stickerListener`, even though it is a `TextSticker` and not a listener. The selected text color is stored as `selectedPosition`. Others, such as `vignetteSeek1` and `vignetteSeek2`, say nothing about their purpose. These names make the code hard to follow. They should be renamed to say what they hold, with no change in behavior.

In AddTextStickerListener, the branch that runs when no text sticker is pending creates a new TextSticker and stores it through ImageEditingActivity.setStickerListener. It then reads the sticker back with getStickerListener several times to set the transparent background drawable, text, typeface and color. It calls build() and adds the sticker to stickerView. The object is a sticker, so the accessor name misleads anyone reading this branch or StickerEditListener's equality check in onStickerSelected. I am renaming the activity field to textSticker, and the accessors that this listener and StickerEditListener call become getTextSticker and setTextSticker.

The call order stays exactly as it is: drawable first, then text, typeface, color, build, and addSticker last. I could cache the sticker in a local variable instead of calling the getter repeatedly. I keep this to a pure rename so the change stays easy to review. The same rename pass covers selectedPosition to selectedColor in ColorSelectListener, the vignette seek bars in onProgressChanged, and ImageListAdapter to StatusListAdapter. I still need to search the rest of the project for remaining references to the old accessor names. A compile catches any I miss. The behavioral check is that adding a text sticker still produces one sticker with the current AppUtils text, typeface and color. Selecting that same sticker should then update the statics without redrawing it.